Reading a cell of a real-valued (DOUBLE) column as a whole number gives the wrong answer: a script calling GetLongCell on values 1, 2, 2, 10 gets each value plus one. Single-cell reads should give the same truncated whole number as reading the column as a long array.

In STColumn, the single-cell integer read adds 1.0 to the stored double before the cast truncates toward zero. So 2.0 comes back as 3 and -0.5 as 0. The comment there even admits this is not rounding. GetLongArray, on the other hand, casts each double directly, so 2.9 gives 2 and -2.9 gives -2. It also carries a note pointing out that it differs from GetIntegerCell. The offset is probably a leftover and not intended behaviour, because nothing useful comes from shifting every value by one. I'm dropping the +1.0 so the cell read casts just as the array path does. That keeps truncation toward zero, not rounding, so the two agree and the "differs" note on GetLongArray can go. STRING, DATE and BLOB columns still give 0. Callers that compensated for the shift still need a look.

The test builds on the existing FourPoints table, looks up the Value column by name, and checks GetLongCell at row 1 and row 3. Given the values 1, 2, 2, 10, those should read 2 and 10. Whole-number values are enough here, because under the old code they come out one too high.